The channel and preset ID lists built from cached module tags come out wrong: every channel ID reads as the tag's "ch" prefix and every preset ID as "pp". Anything that filters or requests content by these IDs gets nothing useful. Each list should return the real identifiers.

In ModulesRepository, channelTags keeps the cached modules that start with "ch" and presetTags keeps those that start with "pp". The channelIds and presetIds getters then call substringBefore("-") on each tag. For a tag shaped like "ch-<id>", that returns only the prefix. So every entry collapses to "ch" or "pp", and the real ID is lost. The fix is to use substringAfter("-") in both getters. I prefer it to substringAfterLast because it splits at the first hyphen, so an ID that itself contains hyphens stays whole. One edge case: a tag with no hyphen at all comes back unchanged, prefix included. I'll leave that as it is.

Elsewhere there are call sites that read settingsRepository values eagerly. ChannelViewModel wraps savedChannels() in Observable.just, and ParticipantPageViewModel reads getOrderedChannelIds() when it builds the request. I'm deferring both with fromCallable and Single.defer so they read the values when subscribed. Tests should check that cachedModules of "ch-123", "pp-7" and "ed-x" give channelIds of ["123"] and presetIds of ["7"], and that "ch-a-b" yields "a-b".